Request logging breaks under real traffic. When several requests are handled at once, starting or ending a log can fail or corrupt the shared state, because only part of the logger takes a lock. An anonymous visitor, whose session has no logged-in user, makes logging throw before the page is served. And the in-memory list of finished logs grows forever, so a long-running server slowly fills its memory. Logging should work for concurrent requests and for visitors who are not logged in, and it should keep only a bounded number of recent finished logs.

Today only record() in Logger is synchronized. start(), end(), enabled() and getActiveLog() all read or change the static activeLogs map, and end() also appends to the logs list, with no lock at all. The comment on record() even admits that start() and end() change the same map unguarded. With concurrent requests, the containsKey/put in start() and the containsKey/get/remove in end() can interleave with other threads, so a thread can wrongly see "already active" or "not yet logging", or the map can be corrupted. Separately, end() appends every finished Log to logs and never drops any, so the list only grows.

The simplest consistent fix is to make all of these static methods synchronized on the class, the same lock record() already uses. I could swap in a concurrent map instead, but that would not protect the logs list, the check-then-act sequences, or the trimming I am about to add, and it would leave two locking styles in one class. Holding the lock during write() also serializes appends to the shared transaction file, which is probably what we want. After the add in end(), if logs holds more than a fixed maximum (1000), I drop the oldest entry at index 0, so the newest ones are kept. The ordering comment still holds: the write happens before the remove, so a failed write leaves the Log active.

The Log constructor checks getSession() != null, but then casts the "userInfo" attribute and calls getUser().getSUNetId() without checking either for null. An anonymous session throws there, and so does a UserInfo with no user. I will go through ServletUtilities.getUser(session) and log a null user whenever it returns null. I still need to confirm that this helper handles both the missing attribute and the missing user; if it does not, it has to be added or extended. Alongside this, other shared state such as SessionManager's set and counter and the chat alias check-and-add should get the same treatment, since they have the same race.

The test should run several threads at once, for example 8 threads each doing 250 start/record/end cycles, with a request whose session returns null for every attribute. It should assert that no thread throws and that getLogs().size() equals the maximum afterward. That is 2000 ends, so the cap must have kicked in. The test should also delete the transaction file if it did not exist before.